The login test for a new phone number only ever enters the correct SMS code. It never checks that a wrong code is rejected with "验证码错误，请重新输入" and that the user can then retry. The test should prove that a wrong code does not log anyone in and that a retry with the right code still reaches the main screen.

Right now the test asks the fake server for the last SMS code sent to 13800000002 and types it straight into the VerifyCodeView on PhoneCodeActivity. It then expects MainActivity and checks that the logged-in user's phone matches. Nothing covers the error path. So a regression where any code is accepted, or where a rejection leaves the screen stuck, would pass unnoticed.

I'll keep the real code in a local and build a wrong one by shifting each digit up by one modulo 10. That is guaranteed to differ from the sent code in every position and keeps the same length. This assumes lastSmsCode returns only digits, which it probably does. I'll type the wrong code and wait for the error text on the code screen, then set the real code on the same view and continue as before. The test pins down three things: the error message appears, the activity stays usable after a rejection, and login succeeds on the second try.